When an account unlink is cancelled, for example because the screen goes away, the user still sees the "Die Minecraft-Verknüpfung konnte nicht aufgehoben werden." error, as if the unlink had failed. Cancellation should end quietly, and real failures should still show that message.

In AccountUnlinkCoroutine the unlink work sits inside a try that catches Throwable and sends every error to viewModel.setError with the unlink message. The step after the state reset is viewModel.loadOwnOffers(), and a suspend call there can throw CancellationException. The broad catch takes that too. So a cancelled coroutine reports an unlink failure, and it also swallows the cancellation instead of letting it propagate. The old comment even notes that a throw from loadOwnOffers shows the unlink message after the state was already reset.

My fix is to rethrow CancellationException at the top of the catch and leave the catch as it is for everything else. Narrowing the catch to specific exception types would risk missing real failures. The finally block still runs on cancellation, so the cleanup stays. I want to check that loadOwnOffers really reports its own load errors, since the new comment says so. A test should cancel during the unlink and assert that setError is not called and the cancellation propagates. A second test should make the unlink fail and assert the message is still shown.